On the house-search map, after a suburb is chosen, tapping "search this area" still sends the old suburbId. The results stay limited to that suburb and the button never goes away. Tapping it should search the area currently on the map. Separately, the screen can crash when it gets no address details, and it should simply do nothing in that case.

Right now the click handler on "search this area" removes schoolId, districtId and regionId from requestParams, but it leaves suburbId in place. The method that controls the button shows it whenever requestParams contains suburbId, districtId or regionId. So once a suburb is set, the button always stays visible. Every "search this area" request also carries the stale suburb filter, which probably overrides the map-bounds search. The code comment there even says the handler removes only districtId, regionId and schoolId. The fix is to also drop suburbId in the handler, next to the others, and to update that comment.

In the address-handling method, the copy into map sits inside what looks like a null check. Right after it, though, address.get("suburbId") runs unconditionally, so a null address throws. I'll return early when address is null rather than wrap the rest of the method.

A test should check two things. After the click, no suburbId remains and the button hides. A null address should cause no crash.